The edit-form test for refusing a save with a missing required field only checks the state after "Forno" is picked in "Setor". It never checks what happens when nothing is filled in. The test should first save an empty form and confirm three things: the snackbar appears, both "O quê?" and the "Setor" selector show "Campo obrigatório", and the hidden "Temperatura do forno" field shows no error. It should then confirm that the "Setor" error clears once an option is picked. This pins down that a conditional field counts as required only while it is visible.

Today `aMissingRequiredFieldIsRefused` opens the form, picks "Forno", types into "O quê?" and saves. It then asserts the snackbar, the error on "Temperatura do forno", and that "O quê?" has none. That covers a shown child field being required. It says nothing about the empty form, where the top-level required fields, including the spinner-backed "Setor" row, must be flagged while the child field stays quiet. I want to save first with nothing filled. I'll keep the snackbar assertion there and check `getError()` on the "O quê?" input and on the `textView_personalizedSpinner` inside the "Setor" row. I'll also check that `input("Temperatura do forno").getError()` is null. Then I pick "Forno", fill "O quê?" and save again. Now the child field's error appears and the "Setor" error is gone. The existing checks that the status, stored plan and backend stay unchanged and that no activity starts remain as they are. I grab the spinner's TextView before the first save so the same view can be checked both times.

The test finds rows through the `labels` helper, which I also need to rework. Right now it starts from `texts(view)` and adds hints. On each child it only handles EditTexts and recurses into ViewGroups, so at every nesting level it probably collects the subtree's texts again and repeats entries. I'll make it a single recursive walk. An EditText with a hint contributes its hint. Any other TextView, including an EditText without a hint, contributes its text. A ViewGroup recurses into its children. That gives each label once.

Alongside this, the plan-screen test stops caching the application in a static field and calls `RuntimeEnvironment.getApplication()` at each use. That is probably because a value captured at class load may not be the application of the current test.